The generated binding class for the order-refund tracking screen (ActivityTrackOrderForMoneyBindingImpl) calls its image and click helpers through short, unclear names such as b_2 and a_2, in packages like i.a.a.d.a and i.a.a.d.b.m. Nobody reading it can tell which command type or which binding adapter each call uses. Several other binding classes have the same problem. The wanted outcome is that this class refers to the MVVM binding library's command and view-adapter entry points by their real names, with behaviour unchanged. That keeps the bindings readable and lets them keep compiling against the library as it is normally named.

Right now the class declares the two refund click commands, viewModelReturnOnClickCom and viewModelRefundReturnOnClickCom, as b_2. When dirty bit mask 0xe is set, it loads the goods picture into ivPic by calling a_2.a with the URL, a 0, the placeholder colour, two false flags and a trailing 0. In the same branch it attaches the commands to tvRefund and tvRefundReturn through i.a.a.d.b.m.a_2.d with a false flag. I can't tell what b_2, a_2.a or a_2.d mean from their names. The argument shapes line up with the mvvmhabit library's BindingCommand, its image ViewAdapter.setImageUri and its view ViewAdapter.onClickCommand, so I am probably looking at exactly those.

The fix is to name those entry points directly. I'll import BindingCommand and the image ViewAdapter. The library has several classes called ViewAdapter, among them one under image, one under view and one under checkbox, so only one of them can be imported by its simple name. The view adapter's onClickCommand calls therefore use the fully qualified name. I could alias through a helper or wrapper instead, but that adds indirection to a class that is supposed to look like ordinary generated binding code. Matching what the sibling binding classes will look like matters more.

Behaviour must not shift, so I am keeping every argument identical and in the same order: the 0, the colour, both false flags and the final 0 for ivPic, and false for each click. The dirty-flag check stays as it is. So does the call to setToolbarViewModel on the included toolbar, and executeBindingsOn(toolbar) after this layout's own views. The existing comment notes that a null view model leaves both commands null. I still need to confirm that onClickCommand ignores a null command the same way the current helper does, rather than throwing. The same rename also has to go through the other binding classes that use these helpers: the cart child item, the two after-sale picture items and the purchase page top item. That includes the checkbox setCheckedChanged, setAlpha and setSelected adapters they use.

For checks, the build has to compile with the old short-named imports gone. Beyond that, a binding test should cover three things. Binding a view model whose entity has a picture URL must load it into ivPic with the placeholder colour. Tapping tvRefund and tvRefundReturn must fire the return and refund-return commands respectively. Binding with a null view model must complete without error and leave no click handlers that crash.